The MIDI controller dialog is hard to read. Row and button sizes are passed as bare -1 and -2, so you have to remember that these mean "fill the parent" and "fit the content". In the Bluetooth search, the full list of permissions the search needs is called `faltan` ("missing"), and the ones actually missing are called `sin`. That naming is backwards. I want the sizes written so they say what they mean, and the permission variables named for what they hold. The dialog must look and behave exactly as it does now. The same bare-number style shows up in the other hand-built screens, and they should read the same way.

`abrirMIDI` builds its dialog in code. Every row goes into the column through `lp(...)` with literal sizes. Full-width rows such as the connected devices, the search button, the found devices, the Learn switch row and the forget row use `lp(-1, -2)`. Labels that stretch inside a row use `lp(0, -2, 1f)`. Those numbers are the platform's match-parent and wrap-content sentinels, but nothing at the call site says so. A reader has to know that to see why the label takes the leftover width and the row spans the dialog.

The permission check in `buscar()` has a naming problem that is worse than cosmetic. The array picked by SDK level, BLUETOOTH_SCAN and BLUETOOTH_CONNECT from 31 up and ACCESS_FINE_LOCATION below, is named `faltan`, which reads as "the missing ones". In fact it is every permission required. The filtered result of permissions not yet granted is named `sin`. Someone skimming `requestPermissions(sin...)` could easily think the code asks for more or less than it does. I'll call the full array `necesarios` and the filtered list `faltan`. Then the early return reads naturally: if anything is missing, request those, show "Allow Nearby devices, then tap again." and stop. The request code stays 77, the message text stays the same, and the tap-again behaviour stays the same.

For the sizes, I'll use two named constants, `MATCH` and `WRAP`, rather than spelling out `LinearLayout.LayoutParams.MATCH_PARENT` at every call. The full name is long enough to bury the actual layout intent. `lp` is also used from several files and with different parent types. A short, type-neutral name fits the existing `lp(0, …, 1f)` and `dp(...)` style. These constants must equal -1 and -2 exactly and be plain Ints, so `lp` and `FrameLayout.LayoutParams` accept them unchanged. I still need to check where `lp` and the other helpers live and define the constants beside them at top level, so every screen in the package sees them. The zero widths with weight 1 stay as 0, since 0 there is a real size and not a sentinel. Fixed heights like `dp(54)` and `dp(32)` stay as they are.

The same cleanup belongs in the sibling screens so the code base doesn't mix styles. The beats dialog and the settings view have the same `-1`/`-2` calls, including a `FrameLayout.LayoutParams(-1, dp(32), …)` and a scroll area at `lp(-1, 0, 1f)`. They also pass a bare 1 or 0 as the text style to `texto`, which should become `Typeface.BOLD`/`Typeface.NORMAL`, with the import added. The relative-time call uses 60000L, which is `DateUtils.MINUTE_IN_MILLIS`. MainActivity spells out `android.widget.LinearLayout` in places where the short name reads fine. In this file `titulo` already uses `Typeface.BOLD`, so nothing changes there.

The main risk is a slip while substituting: `MATCH` where `WRAP` was meant, or the reverse. Rows would then grow to fill the dialog vertically or collapse horizontally. The other risk is touching a 0 that is a real width. I'll go call by call and keep each argument's position.

There is no logic to test beyond the permission path, so a check should show behaviour is unchanged. On SDK 31 and above with neither Bluetooth permission granted, tapping search should request exactly the two ungranted permissions with code 77, show the notice, and not start scanning. With everything granted, the search should start. The dialog's rows should lay out as before: full width, content height, with the label taking the leftover space next to the icon or switch.